The shared screen helpers for sex icons, time text and related work are spread across copies with the same class name in several packages. Each copy names the same operation differently. Callers should share one helper, so the screens stop drifting apart.

In InviteItemHolder the sex mark is drawn by CityRefresher.showSex, imported from the helper package. Other screens import CityRefresher from city, widget or ui, and call loadSexIcon or setSexImage for the same job. The cause is that the helpers were duplicated under one class name with names that do not match. I am gathering them into one util.CityRefresher. Its setSexIcon shows the man mark for 1 and the woman mark for 2, and hides the view (GONE) for any other value. It seems better to point every caller at that one class than to keep thin aliases that forward to it, because aliases would leave the duplicate packages in place.

For this holder the work is to switch the import to util and the call to setSexIcon. Other callers change the same way. The old helper's handling of unset values still needs a look, so I don't change visible behaviour without knowing. Tests should check that 1 and 2 show the right mark and that 0 hides the view.